Flipping a preset aspect ratio to its opposite orientation fails after the ratio has been parcelled, for example across a configuration change or when passed between screens. A restored 16:9 comes back as a custom ratio with swapped sides instead of the 9:16 preset, so it loses its preset identity and type. Any copy of a preset should flip to the matching shared preset, the same as the original instance does. Only real custom ratios should become custom.

Right now `opposite()` runs a `when (this)` over the preset constants ASPECT_1_1, ASPECT_16_9 and the rest. That compares with equals, and the class doesn't override it, so this is really an identity check. Only the shared preset objects match a branch. A copy made by parcelling carries the same `aspectType` and sides, but it falls through to the else branch. There it becomes a new `AspectRatio(pos, h, w, AspectType.ASPECT_CUSTOM)`, which keeps the swapped sides but drops the preset type.

I could override equals and hashCode so the existing `when` matches copies. That is a wider change, though. It would change how these objects behave in sets, maps and comparisons elsewhere, and I'd have to check every caller. The `aspectType` field already says which preset an instance is. So I'll switch on `aspectType` and keep the same mapping to the shared constants. The else branch still handles ASPECT_CUSTOM and any other type with the side swap, and I'll update the comment above the `when` to match.

One edge case: a preset branch returns the shared constant, so the result takes that constant's `pos`, not the receiver's. The custom branch keeps `pos`. This is how the shared instances already behaved, so a parcelled copy now behaves the same way. A test should parcel each preset, or build an equal but distinct instance with the same `aspectType`, call `opposite()`, and assert it returns the same object as the expected preset constant. It should also check that a custom 3x5 still becomes 5x3 typed ASPECT_CUSTOM.